The sign-in view binding classes, starting with FragmentSignInClassicBinding, refer to resources through names like R$id and R$layout in com.intuit.spc.authorization, both in their imports and at every id and layout lookup. Java source written against the generated resource class does not address it that way, so these bindings do not line up with how the rest of the module reaches its resources. I want them to use the normal nested form, with no change to what gets inflated, which ids are looked up, their order, or which id a missing-view error names.

FragmentSignInClassicBinding imports com.intuit.spc.authorization.R$id and R$layout. It inflates fragment_sign_in_classic through R$layout, then in bind looks up each child in turn: cardTitleHeader_TV, emailOrUsernameEditText, emailOrUsernameTextInputLayout, googleSignInButton, hiddenDebugButton_TV, intuitLogo, legalText, passwordEditText, passwordTextInputLayout, signInButton, signInProgressBar, signUpLayout, supportLayout and thirdPartySignInLayout. Before each lookup the id goes into the local n, so if a check fails, n still holds the last id searched for and the final error names it.

The problem is how those ids are written. R$id is the name the nested class gets once compiled. In Java source, the generated resource class is reached as R, with its nested id and layout classes as R.id and R.layout. Writing R$id as an import is fragile at best, and probably fails against a normally generated R. The fix is to import R alone and write R.id.x and R.layout.x everywhere. FragmentSignInIdentifierFirstBinding, FragmentSignInIdentifierFirstFormBinding and FragmentSignInFromWebBinding have the same pattern and get the same treatment. Other binding files in the package probably need it too, so I will search the module for any R$ reference that is left.

I could keep two separate imports, one for R.id and one for R.layout, and use bare id and layout qualifiers. That would keep the old two-import shape. But importing nested classes under the name id is unusual and reads badly next to local variables. A single import of R, with each reference written R.id.x, matches ordinary Android code and makes every line say exactly what it touches. Where a file needs only ids, such as the identifier-first bindings, the single R import covers it just the same.

The part that must not move is the assignment order of n. In the intuitLogo check, n becomes legalText only inside the condition, and only after appCompatImageView turns out to be non-null. A missing logo must still report intuitLogo, and a missing legalText must report legalText. I only change the qualifier inside the parentheses, so the short-circuit behaviour stays as it is. The same goes for identifierFirstLayout and knownDeviceLayout in the identifier-first binding, and for identifierPhoneInputView in the form binding, where n is also assigned inside the condition. Since n is an int compared against whatever R.id.x resolves to, the values should be the very fields that R$id named before, so nothing at runtime ought to change. The nested bind of LicenseAndPrivacyBinding for legalText also stays as it is, and it can still throw its own error naming an id inside the included layout.

Other things to check: nothing else in these files uses the $ form, such as reflection or string names, and the unchanged imports, like GoogleSignInButton and TypeFacedEditText, are not affected. The comments about n and the included layouts still describe the code correctly, since the control flow does not change.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also build a root that lacks a chosen child and check the missing-view message. A missing intuitLogo must name intuitLogo, and a present logo with no legalText must name legalText. That pins down the ordering that depends on n, which is the thing most likely to break when these lines are edited by hand. Compiling the module is the first check, since any R$ reference left anywhere will probably fail to resolve.